In the constructors of the loading dialogs, the inflated layout is held in a local called `v`. A single-letter name is hard to read and search for. The wanted outcome is a descriptive name, used the same way in both loading dialog classes, with no change in behaviour.

Today the `LoadingJumpProgressDialog` constructor inflates `dialog_loading_jump` into a local named `v`. It then uses `v` to find `lottie_loading` and `tipTextView`, and passes it to `loadingDialog.setContentView` with WRAP_CONTENT layout params. `LoadingProgressDialog` does the same thing with `v`. Nothing is broken. The name is just terse and does not say what the object is. I am renaming it to `view` in both constructors so the two classes stay consistent. I am not touching other parts of either class.

I am not renaming the fields, reordering the calls or changing the layout params. Any of those would widen a pure readability change. In the jump dialog, the params keep the `ViewGroup.LayoutParams` constants. The name `view` does not clash with anything else used in these constructors. There is no behaviour to test beyond the dialog still building and showing its animation as it does now.